The utility class with device, screen, storage and network helpers needs to live under the new name ScreenUtil2, freeing up the old ScreenUtil name. Every caller, including the teaching screen's preview animations, must keep working exactly as before and the project must still build.

In `initAnimators`, the teaching activity reads `screenWidth` and `screenHeight` from `ScreenUtil`. The preview line's show animator moves `y` from `screenHeight` up by the `bottom_bar` dimension over 200 ms. The helper class is being moved under a new name, so this import and both calls have to point at `ScreenUtil2`. Otherwise the file stops compiling.

I considered keeping a thin `ScreenUtil` that delegates to the renamed class. That would keep the old name occupied, which probably defeats the purpose, so I do a straight rename.

Every other call site needs the same treatment: `WebViewActivity`, `SlidingLayout`, both Biz list fragments (which use the `getScreenHeight(Activity)` overload), `SettingActivity`, `CacheManager` and `TeachingPresenter`. `StorageUtil`, `AppSkinManager` and `DownloadUtil` probably share the package and reference the class without an import, so a search must catch bare uses too, including the `StorageUtil` doc comment. A clean build is the main check. Beyond that, the preview animation should still start at the screen height and rise by the bar height.